Opening "My film lists" through the router path /tablet/FilmListMineActivity does nothing today, because the tablet route group does not register that screen. Callers elsewhere in the app that try to reach a user's own film lists are left stranded. The route should resolve to the "My film lists" screen and honour the tab the caller asks for: passing tab 1 should open on the collected tab. That tab should show the count the back end reports for the user's collected lists, for example "共2个" when the back end says there are two.

The tablet route group class fills the atlas map in loadInto with one RouteMeta per screen. Many entries are commented out, each with its matching import, and the FilmListMineActivity entry and its import are among them. Because of this, ARouter has no destination for "/tablet/FilmListMineActivity". A postcard built for that path never completes, and navigation to the screen fails. Entries that are live, such as ContributeHistoryActivity and FilmListCreateSuccessActivity, have their imports active as well.

The fix is to make the import of com.kotlin.tablet.ui.mine.FilmListMineActivity and its atlas.put line live again, keeping the same path, lowercase group path "/tablet/filmlistmineactivity", group "tablet", null param map, priority -1 and the Integer.MIN_VALUE extra used by the other entries. I'm turning on only this one entry and leaving the other commented routes alone. Those depend on classes like FilmListDetailsActivity, FilmListSearchActivity and MyCreateActivity, which probably are not ready. Enabling them together would break the compile or widen the change without need. The activity class, its layout, and the collection fragment it hosts also have to exist and build, so that work sits in the mine package alongside this.

A Robolectric test should cover the whole path. It builds a postcard for the route, runs LogisticsCenter.completion on it, and checks that the destination resolves. It then starts the activity with the extra "key_film_list_mine_tab" set to 1 and asserts that the ViewPager's currentItem is 1. For the data, the test points AppConfig's api at a local HttpServer that answers get_my_collection_film_list.api with a count of 2, and re-inits RetrofitClient. It waits on the main looper until total_count_text in the single FilmListCollectionFragment reads "共2个". A catch-all handler should answer any other request with an empty success, so unrelated calls don't fail the test.